Three things in the area dictionary service misbehave. First, an area lookup by code prefix can return the same area twice when a matched area is also the parent of another match. Second, deleting an area by name ignores the province and city it belongs to, so a city or district that shares a name with one elsewhere is removed everywhere. Third, building the cached nationwide tree fails outright if any city or district row has no parent code. Lookups should list each area once. Deletes should stay within the place named. The tree should build and simply leave parentless rows out.

In `addParentNodes`, ancestors are gathered with deduplication by id, but then `result.addAll(leaf)` appends every leaf unconditionally. A query on code "T90" matches T901, T90101 and T902. T901 is both a leaf and the parent of T90101, so it shows up twice. I'll add each leaf through the same `addItem` path the ancestors use, so a leaf already present is skipped and the expected list becomes T9, T901, T90101, T902.

`deleteArea` builds its criteria from only the most specific non-blank name. I'll apply the trimmed province whenever it is given. When a district is given, I'll also apply the city if it is present. A city delete then runs inside its province, and a district delete inside its province and city. A delete by province alone behaves as before. In the test I add a TCity under another province, which must survive. I also add a TDist under TOld in TProv, which must go while the fixture's own district survives. That fixture district probably shares the name TDist under TCity, but I still need to check it.

The tree code calls `.equals` on `districtParentCode` and `cityParentCode`, so a null parent throws. I'll switch to `Objects.equals`, which returns false when only one side is null, so those rows drop out. The test seeds T903 and T904 with null parents under TProv. It checks that the cached tree still builds and that the normal TCity branch is intact.